PassFragment's unzip confirmation dialog names its click listener by its full package path inline, even though the sibling DialogUtil is imported normally. The noisy reference hurts readability. The listener type should read the same way as the other imports, with dialog behaviour unchanged.

In showDialog, PassFragment calls DialogUtil.showConfirmDialog with an anonymous listener written as com.viterbi.common.widget.dialog.ConfirmDialog.OnDialogClickListener. DialogUtil from that same package is already imported, so the inline path is just clutter. The fix is to import ConfirmDialog and refer to ConfirmDialog.OnDialogClickListener. I prefer that over importing the nested OnDialogClickListener directly. Keeping the outer class name makes it obvious which dialog the listener belongs to, and it matches how PassWordActivity's exit-app confirmation is being tidied the same way. I should check that no other ConfirmDialog is already imported into this file, which would cause a name clash.

Nothing functional changes. The title "解压" and message "是否解压文件" stay the same, and confirm() still creates ZFileSelectFolderDialog.newInstance("压缩"). The only real check is that the file compiles. Beyond that, tapping confirm on the unzip prompt should still open the folder picker.